Completion listeners only exist on the single-call result type, and they fire on each delivered value. A repeatable future, which streams several results, therefore runs them once per result, and never when it is ended without a value. Any future should offer an onComplete(Runnable) that runs exactly once when the future is finished: after its single result, after an error, or when a repeatable one is ended. A listener added after the future has finished should run at once.

Today FutureResult's onComplete wraps the runnable in an IFutureCallback through addCallback, so it runs on every onResult or onException. On a repeatable ARepetableListenableFuture that means one run per streamed value, and setComplete, which only sets done and calls notifyAll, triggers nothing. The notion of "finished" lives in the base class, so I am moving onComplete there with its own completions list. It is keyed on the done flag, not on the callbacks. onResult runs the completions only when the future is not repeatable. onException and setComplete always run them. I'm removing FutureResult's version so the base one takes over. I'm also adding protected setResult and setException as plain forwards for subclasses. Probably onResult and onException already set done for the single-shot case, but that still needs a look, because onComplete decides on done.

runCompletions copies and clears the list under the lock, then runs the listeners outside it. That way user code never runs while holding the monitor, and each listener runs only once, even if an exception is followed by setComplete. onComplete queues the listener while not done and otherwise runs it directly. A test should pin down several cases. A single-shot future runs the listener once after its result, and once after an error. A listener added late runs immediately. A repeatable future does not run it per result but runs it at setComplete. An error followed by setComplete does not run it twice.